The notification repository is hard to read and maintain. It builds its database, logs, and reports the unseen-notification count through helpers whose names (`ap6`, `e44`, `ln3` with methods like `a`, `b`, `d`, `c`) say nothing about what they do. Anyone reading it has to look elsewhere just to learn that it opens a Room database with a migration or writes a tagged log line. The code should state plainly what it does, with the same behaviour: the same database name and migration, the same log tags and messages, and the count still delivered on the main thread. Callers of `getUnseenCount` should be able to pass a standard Java int callback.

Right now the constructor calls `ap6.a(context, NotificationDatabase.class, DB_NAME)`, then `.b(MIGRATION_1_2)` and `.d()`, and casts the result to `NotificationDatabase`. The call shape matches a Room database builder: a builder factory, a migration, then a build. So I'll write it as `Room.databaseBuilder(...)`, `.addMigrations(MIGRATION_1_2)` and `.build()`. The generic builder returns the right type, so the cast goes away. `DB_NAME` and `MIGRATION_1_2` stay exactly as they are, so the existing database file and the 1→2 upgrade path aren't touched.

Logging goes through `e44.c(tag, msg)` in `log`, in the update and delete `onPostExecute` callbacks, and at the top of `deleteTask`. I'll route all of these through `AppLogger.logTaggedText`. NotificationFragment is also moving to that same logger, so the two classes match. The tags "FCMService", "Repository" and "deleteTask" and the message text stay identical. That matters if anyone filters logs by those tags.

`getUnseenCount` currently takes an `ln3` and calls `listener.a(i)` in `onPostExecute`. I'd rather use `java.util.function.IntConsumer` with `accept(i)` than define another one-method interface. It's standard and callers can pass a lambda. Every caller of `getUnseenCount` has to be checked and updated to match. If `ln3` was a single-method interface, existing lambdas should probably still compile, but I need to look. `IntConsumer` needs API level 24 or desugaring, so I also need to check the project's minSdk and desugaring setup. The `Integer` result is unboxed when passed to `accept`. If `doInBackground` could ever return null, that would throw, so I'll check what the DAO count query returns.

A test should pin down three things. The database opens under `DB_NAME` and still migrates from version 1 with `MIGRATION_1_2`. `getUnseenCount` delivers the count to the consumer once the background query finishes. And `deleteTask` and the update path still log with the same tags.